The interface for editor operation panels is named Operation2. The name says nothing about what the type is, and it reads like a leftover second version of something. Every presenter, listener, adapter and data source that passes these panels around spreads the vague name further. The type should get a name that says it is an operation panel. Behavior should not change anywhere.

The interface's type parameter is called IOperation and carries the data object used by setOperation and getOperation. The interface also exposes the layout view and the node. So it is really a panel, and I'm giving it a descriptive name and renaming the file with it. In CutEditMainTab, notifyItemSelected and notifyItemDeselected both take the type. selectItem keeps what dataSource.getEntry returns as that type. subMenuListener casts the submenu's item to it. A plain rename is better than adding an alias or a deprecated subtype. An alias would leave two names in circulation, and the cast in subMenuListener depends on the runtime type implementing the interface.

The cast needs care. The comment above subMenuListener says it throws if the submenu hands back anything else, so the comment has to change along with the cast. Every referencing file has to move at once or the build breaks. That includes SubMenuSelectListener, TabMenuSelectListener, MenuCallback and OperationBinder, plus StickerEntryList, EditorMenuManager.createTool, EditMenuProvider.createMenuItem and the presenters. Any instanceof checks, such as the BasePanel check in buildLayerList, keep working because only the name changes. Probably reflection or string references to the old name exist somewhere and still need a search. No behavior changes, so existing tests should pass unchanged. A compile of the whole project is the real check, along with a run through item selection and deselection in the cut-edit tab to confirm the cast still holds.